In ReportDataFactory, the local holding the result of IdentityManager.getInstance().resolveId is named uuidType. That name is misleading. The object is the resolved identifier: it carries both its type and its value, and its value fills udid, imei or sn, not the uuid field. Readers can mistake it for the uuid lookup on the next line. The variable should be renamed so its role is clear, with no change in behaviour.

Right now the method calls resolveId(useAndroidID, dataPrefix) once and stores the result in uuidType. It then sets the uuid separately, through getUuid with ProfileReader.isAvailable. After that it switches on uuidType.OooO00o(). In the UDID, IMEI or SN case it passes uuidType.OooO0O0() to the matching setter, and any other type leaves all three unset. The name suggests the object is only a type, or that it relates to setUuid, when it actually holds a type plus a value. The existing comment already says it is resolved once so the type and the value come from the same lookup.

I'll rename it to resolvedId everywhere it is used: the declaration, the switch selector and the three setter calls. Renaming the unclear accessor methods on the returned class would touch another type, so I'm leaving those alone. The change is local to this method and nothing outside it refers to the variable. Behaviour stays the same, with one resolveId call and the same cases. Existing tests that check a UDID, IMEI or SN type sets exactly one field should pass without changes.